When location permission is denied or still pending, the map screen does not settle. Every permission result, granted or not, sets the map up again. Each setup asks for location again, so the screen can keep rebuilding itself. Stops may also appear more than once, since the stop tests currently only check for at least 14 markers. The screen should load its 14 stops and 5 lines exactly once without location. A later grant should turn on the my-location layer. A line that fails to load should hide the progress indicator and leave the map open.

In `MapViewActivity`, `onRequestPermissionsResult` calls `initMap()` whatever the grant result is, and the comment on the method says so plainly. The doc on `initMap` says it runs after every loader result and every permission result, and calls `mapView.onResume` each time. The existing map test works around this. It grants both location permissions up front, with a comment saying the map asks again on each load while a request is open. It then waits for `getMarkers().size() >= 14` instead of exactly 14. The `tapStop` helper picks the last marker whose title matches, which only makes sense if a stop can be drawn more than once.

The cause is a cycle. A denied or pending permission result re-enters `initMap`, which probably asks for permission again, and that produces another result. The narrowest fix is to call `initMap()` from `onRequestPermissionsResult` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The loader path stays the way the screen gets set up, and a grant is the only event that gives `initMap` something new to do: switching on the my-location layer. I considered guarding inside `initMap` against running twice. I rejected it because a grant does need a second pass. Checking only the first grant result is fine here, since the request is for fine and coarse location together. The length check covers an empty result array, which Android can deliver when a request is cancelled.

The tests then have to run without granting location, which is the case that used to loop. To keep a regression from hanging the suite, I'll add a `settle` helper. It runs the main looper one task at a time until the condition holds and the looper is idle. It sleeps briefly when there is nothing due, gives up after 2000 steps, and then asserts. `loadedMap` builds the screen with the Volley `RequestQueue` stopped, because Robolectric's `setup()` drains the looper without bound. It starts the queue afterwards and settles until the map exists with 14 stops and 5 buses. After that the marker count can be asserted as exactly 14. `tapStop` can click the first matching marker and return, so a duplicate would now show up in the count rather than being quietly skipped.

A new test should pin down the grant path. The map starts with `isMyLocationEnabled()` false. The test reads the last permission request from the shadow activity, grants those permissions, and feeds a granted result back. It then settles until my-location is on. This checks that the grant branch still re-runs `initMap`, and that the denied state is stable rather than busy.

A second new test covers a line that fails to load. It sets `route_api_key` in remote config to a wrong key, taps a stop, and picks the first line. It checks that the progress bar is visible, waits until it turns invisible, and asserts the activity is not finishing. Whether the error path already behaves like this still needs a look. If it doesn't, the error callback has to hide the progress bar and must not finish the screen.

Other screens share the loaded stops. The finder test in `ApiScreensTest` should also check that opening the stop finder again takes the stops from the cache and lists each one once. That is the same duplication concern seen from the list side.